The app's screens still extend an unclear base class, g.e_2, when they should use the standard AppCompatActivity. On the start screen, pressing Back never closes it; it only opens the thank-you screen on top. Back should close the start screen and show the thank-you screen in its place.

Today StartActivity extends g.e_2, and its onBackPressed does not call super. It calls p.b(), whose purpose is unclear, and then starts ThnkyouActivity. The doc comment says this outright: Back never closes the screen and opens ThnkyouActivity instead. So the start screen stays on the back stack under the thank-you screen. I am moving every activity onto AppCompatActivity, and that gives me the OnBackPressedDispatcher. Calling getOnBackPressedDispatcher().onBackPressed() runs the default behaviour, which finishes the activity when no callback is registered, and then the ThnkyouActivity intent still starts. I could call super.onBackPressed() instead, but the dispatcher is the supported path and it respects any callbacks added later.

The rest of the work is mechanical. ThnkyouActivity, ConfigActivity, PlayvideoActivity, ReelsActivity, VideostatusActivtiy and MainActivity each need the AppCompatActivity import and the new superclass. I still need to check that anything else p.b() did is not lost. A test should press Back on StartActivity and assert two things: the activity is finishing, and ThnkyouActivity has been launched.